The string-decoding helper used throughout the library has had its entry point renamed, and this contact converter still calls it by the old name, as do several other classes. As long as any caller uses the old name the module does not compile, so the contact conversion code cannot be built or shipped. Every call site here should move to the new name. Contact conversion must behave exactly as before: the same filter keys, preferred-address flags, photo and notes handling, and the same exception messages.

MapiContactConverter relies on StringDecoder.decode in many places, always with a byte-array literal. It uses it to build the two PropertyFilter entries keyed by ProtocolConstants2.FIRST and SECOND. It supplies the fallback string that ValueConverter.toBoolean receives when the preferred-flag parameter is null or empty. It produces the format pattern for the photo name and the parameter key checked on the photo entry, and the key used to look up the notes type. The empty-result fallback in readTextFiltered comes from it, and so do the messages of the ArgumentNullException in getPropertyValue and the InvalidOperationException in the case 22 branch. The two path comparisons in that branch also use it. The byte contents are opaque to me and I leave them alone. Only the method being called changes.

The cause is simple. The helper's method is now StringDecoder.decodeString, and other classes such as AddressValue, StoreBackend and ExchangeClient are being moved to it at the same time. This converter still uses the old name, so it will not compile. The fix is to change every call here to decodeString and pass each argument through unchanged.

I could keep a decode method on StringDecoder that delegates to decodeString and leave this file as it is. I decided against that. It would leave two names for one operation, and callers would keep drifting between them. The other classes are already being converted, so a partial shim would only hide the inconsistency. A mechanical rename at each call site keeps the change easy to review, because every edited line differs only in the method name.

A few details need care. readTextFiltered passes new byte[0] and everything else passes a brace literal. Both are empty-array forms, and I keep each one exactly as written so the arguments stay identical. The case 22 branch calls the helper twice in a single condition and once more for the exception message. All three have to move, or the file still will not build. The ternaries that choose between the helper's output and the parsed type or prefered value must keep their structure: the helper applies only when StringUtil.isNullOrEmpty is true. I am assuming decodeString returns the same result as decode did for the same bytes. That assumption is the whole basis of the change, so I need to check that StringDecoder itself does not change the decoding logic, for example its character set or caching.

Other work goes beyond this file. Other classes appear to be changing their imports at the same time, for example to Guid in place of MapiGuid. I should not mix that into this converter unless it actually uses those types, which needs a look. After the edit I will search the whole project for any remaining StringDecoder.decode( calls. A single missed caller keeps the build broken, and this change touches more files than the ones I am editing here.

For testing, a successful compile is the first requirement. Beyond that, the existing contact conversion tests should pin down behaviour at the touched spots. The preferred flag should come out the same when the parameter is missing and when it is present. Photo detection should still need both the decoded parameter key and HeaderConstants.folder. The notes type should map through categoryMapper as before. getPropertyValue with a null node should still throw ArgumentNullException, and an unexpected path in case 22 should still throw InvalidOperationException with an unchanged message. A test comparing the output of the two decoder names on the same byte input would also confirm the rename is purely cosmetic.